Property photos are fetched from a host hardcoded in each adapter and screen, separately from where the API talks. One list screen even uses a different host from the rest. All screens should load images from the configured API host, so photos match the data.

Today the recommended list adapter builds each card's image URL by joining a literal host string to the first Image's getPath. The same pattern is repeated in the result list adapter, the property image pager, both view renderers and the add/edit screen. ListPropertyViewRenderer already uses a different literal from the others, which shows how easily the copies drift. Photos also keep pointing at a fixed host even when the service endpoint is configured differently.

Rather than pulling the literal into a new local constant, I'll reference the endpoint on BaateeService in every place, so images and API calls come from one source. I still need to check how that value ends, so joining it to paths that start with a slash doesn't produce a doubled or missing separator. The empty-images guard and the clearing of the old drawable stay as they are. A test should confirm that loaded image URLs begin with the service endpoint on each screen.